The rotate screen for a video work does nothing useful. It never shows the video's thumbnail, and tapping publish does nothing at all. The screen should load the thumbnail, scaled so it fits the screen at any 90-degree turn. On publish, it should produce a rotated copy of the video, put that copy in place of the original, and carry on to publishing. With no turn chosen, it should go straight on. Without this, users cannot fix a sideways video before sharing it.

Both key methods are empty today. `loadInBackground` sets up no bitmap, no source dimensions and no scale, so `applyRotation` has nothing to draw. `onPublish` does nothing, although `goToPublish`, the `waitingView` and a `converter` field already exist. For loading, I decode the work's thumbnail path with `BitmapFactory` and record its width and height. I compute a scale that fits the longer side to the display width, capped at 1, so the image is never enlarged. Fitting the long side means the picture fits whichever way it is turned, and I don't need to recompute the scale on each 90-degree step. The method probably runs off the main thread, so I post `applyRotation` back with `runOnUiThread`.

For publishing, I skip all work when `rotation` is 0 and call `goToPublish` directly. Otherwise I show the waiting view and create an `AVConvert`. I pass it the card path of the video, a sibling output file with a "rotated_" prefix, and the rotation. The method is called `rotateImage` even though it is given video paths; why it has that name is unclear, but it is the call that takes a rotation. I write to a separate file instead of in place, so a failed conversion leaves the original untouched. In `onInfo`, which may arrive off the UI thread, I hop to the UI thread and hide the waiting view. I rename the copy over the original only if it is non-empty and the rename succeeds, and only then call `goToPublish`. If either check fails, the user simply stays on the screen.

A Robolectric test should pin down the whole path. It should give the work a real video at its card path and a 320×240 PNG thumbnail, build the screen, turn it, and publish. It should then check that the video file was replaced by a rotated one and that the next activity started is the publishing screen.